Several places pass bare integer literals to Android framework calls: a 0 as the shared-preferences mode and a 0 as a view visibility. Readers have to rely on comments or memory to know what 0 means. These calls should state their intent by name so the code is self-explanatory and easier to maintain.

In the Stream activity, onCreate opens "MyPref" with getSharedPreferences("MyPref", 0), and the playback code calls frame_icon.setVisibility(0) in two places before starting frameAnimation. One of those calls carries a comment explaining that 0 is View.VISIBLE, and the other has no comment at all. Behaviour is correct, since 0 is the value of both MODE_PRIVATE and View.VISIBLE. The problem is only readability, because magic numbers hide intent and the comments can drift. The fix is to use the named constants. Inside an Activity, MODE_PRIVATE resolves through Context. The same 0-mode pattern appears in NewsActivity, in another activity, and in AppSettings. AppSettings is not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. The explanatory comments then become redundant and can go.

Because the values are identical, no behaviour changes. The preference file keeps the same name and the same mode, and existing data stays readable. No new test is needed.